Several places that turn serialized schema bytes back into text decode them by looking up the UTF-8 charset by name at runtime. The decoding should use the platform's built-in UTF-8 constant instead. That removes a needless string lookup and gives one consistent style across the schema bridge and its related utilities.

In SchemaImfEmfBridge, the schema is serialized into a ByteArrayOutputStream. The bytes are then decoded with new String(..., Charset.forName("UTF-8")) and stored through content.setContents. SchemaHandler and VirtualSchemaUtils do the same thing with the same name-based lookup. The lookup always succeeds, because UTF-8 is a required charset. Still, it resolves a string on every call and hides the intent behind a literal. StandardCharsets.UTF_8 is the same charset, so the decoded text cannot differ. I will change the import from Charset to StandardCharsets in each file and replace the argument at every call site. Other charset-name strings probably also appear in these classes, such as the "UTF-8" passed to XSDResourceImpl.serialize. Those still need a look before I decide whether to touch them.

This is a behaviour-preserving cleanup. A test only needs to pin down that the stored contents still round-trip non-ASCII schema text exactly. For example, an annotation containing accented characters should survive serialization and decoding unchanged.